Toolbar buttons that draw a single glyph from a system font come out with a different height and baseline than text buttons using the same font. That makes icons sit crooked or sized oddly next to text buttons. Such glyph images should take the font's full ascent and descent, as text buttons do.

In TemplateImageFactory, a character-based button image sets the char's font, scaled by button.factor, and then builds a TemplateImage from CharRender.getCharImage. It passes c.getWidth(), c.getHeight() and c.getAscent() as the geometry. For a system font those values probably come from the glyph's own bounds, so each glyph gets a tight height and baseline that differ from one character to the next and from a text button's line box. That causes the mismatch.

When c.is_system is set, I take the FontMetrics of the scaled font from mainFrame and set ascent, descent and height (ascent plus descent) before rendering. Non-system glyphs keep their current path, since their metrics presumably mean something of their own. The setters on the char type may not exist yet and need a look. CharRender also has to honour the new height and ascent when it draws. A test should check that a system-font glyph image has the font's ascent+descent height and matching ascent at several factors.